When a user has refused storage permission permanently, or refused it earlier so that a refusal is stored, the audio processing screen only flashes a short toast saying read/write access was denied, and then nothing happens. The user has no clear way forward. That state should instead lead the user to the app's system settings, where they can grant the permission. The same experience should apply on every screen that asks for storage permission.

AudioProcessPresenter handles a storage refusal in two places. The first is the rxPermissions result callback: when the permission is denied and shouldShowRequestPermissionRationale is false, it shows a toast and stores is_refuse_write_permission. The second is the pre-check: if READ_EXTERNAL_STORAGE is not granted and that stored refusal flag is true, it shows the same toast and returns without showing the explanation dialog. Both paths end at a transient message. Once the system will not prompt again, that message gives the user nothing to act on. Other presenters use several different helpers here (showToast, showMessage, showTip, showToastMessage), so behaviour is uneven across screens.

I plan to send both paths through a single AppUtils2.showGoSettingDialog(context, message), keeping the same string, the permission_refuse_write_and_read resource. It should be a dialog that offers to open the app's settings page. The preference writes and the early return stay as they are. The sibling presenters get the same switch. AppUtils2 has to provide the helper, and it must accept a plain Context as well as an Activity. A test should check that both the permanent-denial branch and the stored-refusal branch show the settings dialog and not a toast.